The GL buffer and drawing-mode helpers sit in a class under a foreign analytics package with single-letter method names. That makes the mesh and renderer code hard to read and ties it to an unrelated namespace. The helpers should live in the game's own package with descriptive names.

TextMesh builds its vertex and texture-coordinate buffers through z1_2.e and its index buffer through z1_2.f, imported from com.google.android.gms.internal.measurement. Those two methods only wrap an array in a direct, native-order buffer at position 0. The same class also holds c and d, which switch between untextured per-vertex-colour drawing and textured drawing. Nothing about them belongs to that package, and names like e and f say nothing at the call site. I am moving the class into com.lambtongames.game as GlUtil, with floatBuffer, shortBuffer, untextured and textured as the method names. That is better than only adding comments to the old names.

The move is purely mechanical, so behaviour stays the same. The buffer sizes here, quads times 12 for vertices, 8 for texture coordinates and 6 for indices, stay as they are. Every other caller has to switch too: Sprite, ColorMesh, Backdrop and BetBarRenderer. Backdrop also uses F1_2.a, which becomes AspectFit.fit. The remaining files still need a check for leftover imports from the old package. A small test should confirm that floatBuffer and shortBuffer return direct buffers in native order, at position 0, with the given contents.